The home screen loaders are typed against the wrong models. CustomImageGridLoader takes a list of Section and a TextStyler layout, but the view model now works with module configs and a homepage type. As a result the loaders no longer line up with how the home page is loaded. They should accept the module configs and homepage type directly, so the screen compiles and fills its grids for every homepage layout.

Today CustomImageGridLoader takes List<Section> and a TextStyler. It passes the items to pageService.fetchCustomImageGrids and appends each grid that comes back to customImageGridList. It does this inside stateFlow.update, casting the state to HomeFragmentState.Single for SINGLE_COLUMN or DOUBLE_COLUMN, and to HomeFragmentState.Multi for MULTI_SECTION. The view model is moving to loadModuleContent(List<ModuleConfig>, HomepageType). Its loaders are now called as plain extension functions inside launch blocks, and pageService and stateFlow become non-private so those extensions can reach them. This loader therefore has to take ModuleConfig and HomepageType.

I could keep TextStyler and map between the two types. But the sibling loaders (ImageCarouselLoader, CategoryListUpdater, HomeSectionCollector) all switch to HomepageType with PRIMARY/SECONDARY mapped to SingleSection and MULTIPLE to MultiSection, so I follow that pattern. The cast still throws ClassCastException if the layout and the current state subtype disagree, and the existing comment covers this. fetchCustomImageGrids probably needs to accept List<ModuleConfig>, which still needs a look. A test should check that PRIMARY and SECONDARY append to a SingleSection, that MULTIPLE appends to a MultiSection, and that grids accumulate rather than replace each other.